The scrollbar style helper uses an extension on the Material colour scheme with a one-letter name, `a`. Nothing in the name says what it returns. It should say that it gives the scrollbar track colour, so readers and callers can tell what it is for without opening its body.

In defaultMaterialScrollbarStyle, the ScrollbarTrackStyle gets its two colour arguments from MaterialTheme.colorScheme.a(). The extension a() on ColorScheme only returns surfaceColorAtElevation(1.dp). It works, but the name is opaque. Anyone reading the style has to jump to the definition to learn that both track colours are the surface tinted at elevation 1.dp. A top-level public function called `a` also crowds the ColorScheme namespace for every caller that imports it.

I'm renaming it to trackColor() and updating both call sites in the track style. I'm keeping it as an extension instead of inlining surfaceColorAtElevation(1.dp), so the elevation choice stays in one place and both colours keep the same source. Behaviour doesn't change, so no new test is needed, beyond maybe a check that the default style's track colours equal surfaceColorAtElevation(1.dp). Because the function is public, other callers of a() may exist, and I still need to search the project for them.